When an archive cannot be extracted, for example because an entry such as "../escaped.txt" names a place outside the target folder, IOUtils.unZip prints a stack trace and returns normally. Callers cannot tell that extraction failed. The failure should reach the caller as an IOException.

Today unZip declares no exceptions. Its body catches every Exception, prints the stack trace and falls through to the finally block, so a bad archive looks the same as a good one to the caller. The private copyStream helper declares "throws Exception", and that broad declaration is part of why unZip catches so widely. I want to narrow copyStream to IOException, make unZip declare IOException, and change the catch to IOException so it prints the trace and rethrows. This lets the finally block still clean up. It also avoids wrapping the error in an unchecked exception, which would hide the failure from callers' signatures.

Every caller of unZip now has to handle or declare IOException, and each one needs a look. The refusal of an escaping entry has to surface as an IOException, so I should check where it is raised. The existing test that writes "../escaped.txt" into the zip should expect unZip to throw IOException. It should also still assert that no escaped.txt appears beside the output folder.